The spinner adapters in RepairingActivity1 override getView and getDropDownView only to cast the row from super.getView to TextView, store it in a temporary and return it. That is noise, and it ties the adapters to spinner_item having a TextView root. The overrides should be plain pass-throughs, with spinner behaviour unchanged, matching the cleanup in the other activities.

Both anonymous ArrayAdapter subclasses here, dataAdapter and dataAdapter1, declare a TextView set to null and then assign it the cast result of super.getView. The method returns View anyway, so the cast buys nothing. Its only effect is a ClassCastException if spinner_item's root ever stops being a TextView. The same pattern was just cleaned up in EnquiryActivity, EnquiryDetailActivity, NewSalesActivity and NewSalesFragment, so I want this file to read the same way. The smallest change is to return super.getView directly in all four methods.

I considered deleting the getView overrides outright, since they add nothing. But getDropDownView deliberately calls super.getView, not super.getDropDownView, so the open list uses the closed spinner's rendering. That is probably why the class exists at all, so I'm keeping its shape. I also won't touch setDropDownViewResource or the layout. The TextView import might become unused, but other code in the file may still use it, so I'll check before removing it. Tests only need to confirm that both spinners still show and select the same items.